The AppModule provider methods have misleading names. bindStorage, for example, returns a NavigationPerformanceMonitor and has nothing to do with storage. Rename each method after the type it supplies, so that the factories, their Javadoc and the module match and readers are not misled.

Right now ViewModelFactory.provideViewModel calls AppModule.bindStorage with a MonitoringSessionManager and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names bindStorage as well. The method returns a NavigationPerformanceMonitor, so the name describes some other concern. The same mismatch runs through the module. bindConfig returns ScreenCallbacks, provideSchedulers returns AppLogger, provideDeviceInfo returns ClientIds, and so on. I'm renaming the module method to bindNavigationPerformanceMonitor, after its return type, and updating both the call and the Javadoc. The factory's own class and method names are also odd, but I'm leaving them alone. Other code probably references them, and renaming them would widen the change.

The behaviour stays the same. The same argument goes in, the null check still runs, and the same object comes back. AppModule has to be renamed in the same change, along with every other factory that calls a renamed method. Otherwise compilation breaks. Any other callers of bindStorage still need a look. A compile of the graph is the real check, plus a test that the factory returns the module's instance.